When the speech-recognition service dies and the engine later reconnects, recognition stays dead. Work queued before the reconnect and any later requests never reach the service, and no results come back to the client. After a reconnect, the engine should work normally again.

When the service disconnects, onHiAiServiceDisconnected nulls mService and mListener and clears mPendingTasks. It keeps mConnection so that later work gets queued and waits for a reconnect. The handle* methods skip their remote calls while mListener is null. The trouble is that onServiceConnected never recreates the listener. After a reconnect the guard is still null, so queued and new work is quietly dropped, and answers could not be routed back to the client anyway. I recreate an InternalAsrServerListener in the connect path only when mListener is null. That way a first connect, or any path that already set a listener, is left alone. I bind it to mInternalHandler under HANDLER_LOCK, the same way the handler is wired elsewhere. I do this before posting the connected message, so anything the client sends on that signal already finds a listener. I also update the disconnect comment to say the listener comes back on reconnect.

A test should disconnect, reconnect, and then check that a queued request reaches the service and that its callback reaches the client. It should also check that on a first connect with a listener already set, that same listener is kept and not replaced.